The report list screen stores the car's badge image in a field whose name is misspelled as "Bedge" instead of "Badge". The typo makes the code harder to search and read, and it looks careless next to the correctly named layout id. Please correct the field's spelling. Screen behaviour must stay exactly the same, including the badge shown and the fallback image.

In ReportListActivity, the ImageView field mCarBedge is looked up from R.id.reportListCarBadge and later set from the intent's "carBedge" int extra, falling back to R.raw.bmw. Only the Java field name is misspelled, and it is private, so renaming it to mCarBadge touches just its declaration, the findViewById assignment and the setImageResource call. Nothing outside the class can refer to it.

I am deliberately not renaming the "carBedge" intent extra key, even though it has the same typo. That string is a contract with whichever activity builds the intent. Changing it here alone would silently make getIntExtra return the default, and every car would show the bmw badge. If the key is ever fixed, the senders need a look at the same time, so I leave it and its comment alone. No test needs to change behaviour. A quick check that the badge still comes from the passed extra, and still falls back to bmw when it is absent, is enough.